The USB helper has several small naming and logging problems that make it confusing to read and to debug. The constructor parameter is called contextNew for no clear reason. The detach log message carries a stray backtick. When openDevice fails, the log blames the interface count, which is misleading. The two fixed bytes sent with every framed command are labelled as a "network" field, although they are the gateway address. Names and log messages should say what they really mean, and they should match the gateway-side helper. This matters so that logs and reviews don't send people down the wrong path.

Right now UsbHelper takes its Context as contextNew and copies it into a private context property and a usbManager. The framed send path builds a two-byte array, byteArrayOf(0x01, 0x01), which the code calls network, with a comment that also calls it a network field. It passes that array into NetworkSendData next to deviceAddress and networkId. Because networkId is its own argument, calling those two bytes "network" is misleading. The gateway-side helper builds the same bytes, named cmdOption, in the same slot. I'm renaming both to gatewayAddress so the two send paths read alike and say what the field holds.

The log messages are wrong in small ways. The detach log has a backtick after "detached", probably a typo, and the same typo sits in the USBBroadcastReceiver, so I'm fixing both. The bigger problem is the check right after openDevice. When it returns null, the log says "device interfaceCount is null or <=0.", which describes a different failure. Anyone reading logcat would think the interface lookup failed when the device actually couldn't be opened. I'm changing the message to say that, and leaving the isConnecting = false and early return as they are.

For the constructor, I could keep contextNew and rename the property instead. But the rest of the class uses context, so naming the parameter context is simpler. In Kotlin, the property initializer `context` refers to the constructor parameter, and so does `context.getSystemService`. Since the parameter is non-null Context, the call stays valid without a null check, and the property stays nullable as before. None of this changes behaviour: the same bytes go out and the same branches run. In GatewayHelper I'm also fixing dateListener to dataListener everywhere it's assigned and read, so the handler gets the same listener it did before.

There's little to test beyond checking that it compiles and that bytes are unchanged. A test could check that the framed command still starts with 0x80, then the one-byte frameNo, then 0x01 0x01, for both USB and gateway sends. It should also check that a failed openDevice resets isConnecting.